The map keeps two item lists named only by the row index they come from, "type three" and "type four", and the canvas reads them under those names. Anyone reading the drawing and collision code has to trace back through the map loader to learn what these items are. I want both lists, and their accessors and local variables, to carry names that say what the items are in the game: the row-3 list as walls and the row-4 list as pits. How the game plays, draws and handles collisions should stay exactly the same.

Today the map loader sorts items by getRowIndex. Row 3 goes into type3items and row 4 into type4items. Both lists are stored through setTypeThreeItems and setTypeFourItems, and each row-3 or row-4 item also goes into allItems. Pickups are appended to the row-3 list only, after the row-3 items. In the canvas, one method walks the row-3 list, ORs each item's hit flags into a shared array, draws the item, and finally hands the flags to the player with setInputs. updateEffects walks the row-4 list, lends the player to each item and takes it back through detachPlayer, and keeps a dead flag. From that use, the row-3 items are probably blocking walls and the row-4 items are hazards the player can die in.

So the fix is a rename and nothing more. In GameMap that means the fields, getters, setters, the local lists in the loader and the comment about pickups. In the canvas it means the two locals and the getter calls. I considered keeping the numeric names and adding comments instead, but then every call site would still need its own note, so renaming is cleaner. One thing stays slightly inexact: the wall list also holds pickups. The rename leaves which items go in and their order untouched, and I keep the comment that records this.

Any other caller of getTypeThreeItems or getTypeFourItems still needs a look. The compiler will flag those calls once the old accessors are gone. To test this, I would load a map with walls, pits and pickups and check that the two lists keep the same items in the same order as before. The hit flags handed to the player and the player returned from updateEffects should also be unchanged.